The board's cell coordinates use a type called Point2, but the game's new headless test suite builds boards and tiles directly and expects the coordinate type to be called Point, as in new Tile(new Point(x, y), value, sheet). The win check in Board also reads and sets the win flag through the global MainCanvas.board rather than the board itself. So a Board built on its own, as the tests do with new Board(4), does not track its own win. Cell coordinates should use Point throughout, and each board should own its win state.

BoardController handles cell positions as Point2 everywhere. Spawning a tile picks a random element of board.emptyCells() and casts it to Point2. The move loop builds a Point2 per grid cell and looks the tile up with board.cellAt. slide() steps a Point2 along the direction until it leaves the board or meets a tile, and returns the last empty cell and the one past it. directionVector() maps 0..3 to four unit Point2 vectors. Board fills emptyCells() with Point2 and takes Point2 in cellAt and isInBounds. The coordinate type crosses the boundary between the two classes, so they have to change together.

The need comes from the tests. They set up boards with new Tile(new Point(x, y), ...) and check moves through cells[x][y]. They also drive Board.processMerges() on a standalone board and expect it to set board.won and play sound 14 only once. The present win check tests and sets MainCanvas.board.won, so a standalone Board would touch global state instead of its own flag. It should check and set this.won. The game-over test marks a game as won through MainCanvas.board.board.won, which shows the flag is meant to live on Board. Whether the controller still holds a separate won field that other code reads needs a look.

I'm doing a plain rename from Point2 to Point, not an adapter or a conversion at the edges. Mixing the two types would break the Vector casts quietly. emptyCells() stores untyped elements, and the spawn code casts them, so if Board adds one type and BoardController casts to the other, the game fails at run time with a ClassCastException rather than at compile time. Changing Board and BoardController in the same step keeps that cast consistent. Field access stays .x and .y, so slide() and the rest of the move logic keep the same shape.

Edge cases are about behaviour staying the same. slide() changes find in place after copying it to previous, so a type with mutable x and y is needed, and the loop condition still calls isInBounds before cellAt. directionVector() still throws for an index outside 0..3, which the comment says move() relies on by rejecting -1 first. The unused endPoint local in the merge reset loop goes along with the rename, and I'm not taking it on here. The 2048 check still needs the tile to be idle and the board not yet won, so the sound plays once per board.

Other code needs a look too. The coordinate class itself has to be named Point and keep public mutable x and y. Tile's constructor has to take it. Any other users of Point2, such as the canvas or drawing code, need to be found and changed, or the build breaks. The tests run the built MIDlet through a JAD under target, so the whole project has to compile with the new name.

The tests should pin down a few things. A full board with no equal neighbours, after one move right, locks and uses one retry, and the retry count survives a reload. A board already marked won uses no retry. Merging two 1024s to the left gives 2048 at (0,0), marks the game won and stops the music. A standalone Board with a 2048 tile sets won on the first processMerges and leaves the sound player unchanged on the second. Moves that slide a lone tile also check slide() and directionVector() end to end under the new type.